When the film packages screen talks to a broken gateway, it can get back an error page that is not JSON or has no message. In that case the links request and the packages request fail silently. Both should show their usual failure toast, so the user knows loading failed instead of seeing an empty screen.

Both response handlers in FilmPackagesActivity parse the server reply inside a try block that only catches IOException. The existing else branches already toast error_connect_link or error_connect_package_film. If the body is an HTML error page, or JSON without the expected message field, parsing probably throws a RuntimeException of some kind. That exception escapes the catch and never reaches a toast. Even the IOException path only prints a stack trace and shows nothing.

I'll widen each catch to IOException or RuntimeException and show the same failure toast the else branch uses. That way every failure looks the same to the user. Catching each parser exception type one by one would be brittle, because I'm not certain which types the parsing code throws. Tests should put the app behind a gateway that returns a broken page and assert that each toast text appears. That is one test for links and one for packages, where the packages one first seeds a download link. Separately, the adapter's thumbnail binding needs to make the image visible again when a recycled card has a thumbnail.